The business-type screen test confirms that the saved service types come back pre-checked. It does not confirm that the saved service region comes back too. The province, city and district fields should show the stored values, 北京市 / 北京市 / 朝阳区, when the screen opens. That way a regression that leaves them blank gets caught.

Right now BusinessTypeTest waits until rvType holds five entries and "空调" is checked. It then asserts that "打印机" is checked and "冰箱" is not, and goes on to toggle entries. Nothing checks the region fields on the same screen: mBind.province, mBind.city and mBind.area. The screen probably restores the stored region when it loads the user's business data, but if that restore breaks, no test notices.

I'll add three assertEquals checks against the text of those views, right after the checkbox assertions. They go before the clicks change anything, so they check the loaded state. I'm placing them after the existing until() because the region probably arrives from the same response as the types, though I still need to confirm that. If it arrives separately, the wait has to cover it too. The values 北京市, 北京市, 朝阳区 have to match what the test server seeds for this user. City repeats the province name because Beijing is a municipality, so I need to check that the seed data really stores it that way.